When one listing is populated from another, the utilities of the source listing are not copied, so the target listing keeps stale or empty utilities. Populating should carry utilities over along with the other fields, so callers get a complete copy.

Right now `populate(Listing listing)` copies most fields through setters, among them user interaction status, additional details, address, primary photo, status and type. Its comment says outright that neither the id nor the utilities of the target are touched. Leaving out the id is a deliberate exclusion. Leaving out utilities looks like an oversight, and any caller that refreshes a listing from a fetched one ends up with the wrong utilities.

The fix is to call `setUtilities(listing.getUtilities())` along with the other setters. I'll also update the comment so it names only the id as untouched. I'm keeping the existing shallow-reference approach and not making a deep copy, because every other field is shared the same way. As a result, the two listings share the utilities object afterwards. If the source has null utilities, the target's are now overwritten with null, the same way the other fields behave. A test should populate a listing from a source that has utilities set and check they are copied, and should also check that the target's id is unchanged.